The rename prompt's confirm button currently shows "Отмена" (Cancel), which is misleading because pressing it actually performs the rename. The button should read "Переименовать" (Rename), so users can tell the confirming action apart from dismissing the prompt.

ButtonLambda picks its text label from a kind code. Kinds 1 and 8 are documented as confirm buttons for StaticConfirmDialog and ConfirmDialog, and 8 gets "Удалить". Anything the switch doesn't match falls through to the default label "Отмена". The rename prompt probably uses kind 3 for its confirm button. Since 3 has no case, it inherits the dismiss wording even though it runs the captured rename action. That is the bug.

The smallest fix is an explicit case 3 returning "Переименовать", plus updating the class comment so it lists 3 among the confirm kinds. I'm not reassigning the rename prompt to an existing confirm kind, because that would give it the wrong label. Kinds 2, 7 and 9 must keep reaching the default. I still need to check that the rename prompt really constructs kind 3 and that nothing else uses 3 expecting "Отмена". A test should check that kind 3 yields "Переименовать", that 8 still yields "Удалить", and that a dismiss kind still yields "Отмена".